The configuration item in the payment feature relies on helpers whose names say nothing about their purpose: an unclearly named `i_2.s` for HTML text, and single-letter calls chained onto the image request. The code is hard to read and fragile to maintain. The item should render the same HTML-formatted title and description, and fall back to the placeholder image, through the project's clearly named shared utilities.

Right now `bind` passes `briefDescription` and `extendedName` through `i_2.s(...)`, whose name is unclear. It then loads `images?.header` through a chain of `.i(R.drawable.ic_placeholder_image)`, `.a0()`, `.into(holder.image)` and `.b()`. I can't tell what `a0()` and `b()` do. The `i` call carrying the placeholder drawable is probably the error fallback. I'll switch the text to `formatHtmlText` from `OnlinerAccount.Type`. For the image I'll use the standard `.load(...).error(R.drawable.ic_placeholder_image).into(holder.image)`. That keeps the placeholder shown when the header is null or fails to load. I'll drop the two unexplained calls instead of guessing replacements, but I still need to check they weren't adding a transform or placeholder the layout depends on. The plural import changes as well: `formatting.PluralUtils` becomes an alias of `by.dorrinix.core.utils.Plurals`, so existing `PluralUtils` call sites can stay untouched. The offers activity elsewhere is moving to the same `Plurals` utilities.

The `.orEmpty()` guards and the offers-count default of zero stay as they are. A test should bind a product with HTML in the name and the brief description and check the formatted text in `title` and `description`. It should also bind a null header image and check that the placeholder appears. Finally, it should check that the radio's checked state still follows `selected`.